TextLayerInfo still calls Java-style getters such as getWidth(), getHeight(), getDrawMatrixBox(), getScale() and getPosition() when it computes and restores the text centre. In Kotlin this reads as noise and is out of step with idiomatic code. The positioning code should use property access instead, with identical behaviour for text centre, scale, rotation and padding compensation.

The text layer code works out textCenterX and textCenterY. It maps the point at half width and half height, shifted by half the border-padding imbalance, through the draw matrix. setPosition configures the draw matrix box from width, height, centre, scale and rotation, then pre-translates by the same padding imbalance. The method that reapplies the position after a resize reads the current scale from the matrix box and the rotation from the position. All of this goes through explicit get…() calls. Kotlin exposes these as the properties width, height, drawMatrixBox, scale and position, so I can read them directly. Kotlin's synthetic property syntax covers Java getters, and declared Kotlin properties allow the same direct reads. Either way the same accessors run, so nothing changes at runtime.

I am leaving the arithmetic, argument order and comments untouched, so this stays purely cosmetic. The one thing to check is that each name resolves to the intended member and is not shadowed. Inside setPosition the parameters are textCenterX, textCenterY, scale and rotate, and neither width nor height collides with them. The call to drawMatrixBox.set keeps its argument order. Existing tests on text centring with asymmetric padding, for example right 5 and left 3 moving x by -1, should pass unchanged. No new test is needed.